The UI test helpers for filling forms are badly named. `Ui.combo` and `Ui.text` describe the kind of widget, not what the test does with it. Tests would read better if the calls said what happens, picking an entry or typing text, and used the same naming everywhere in the test suite.

Right now, `TraspasosTest` fills the new-transfer window by calling `Ui.combo` for `cuentaBancoOrigen` and `cuentaBancoDestino`, each with index 1. It calls `Ui.text` for `noReferencia`, `montoTraspaso` and `concepto`. It then clicks Guardar and checks the cheque and priladex rows through `Ui.row`. Calls to `Ui.text` also appear in the liquidación test, and the same pair of calls appears in the nota de cargo, lotes de pago and descuentos de planillas tests. I am renaming them to `Ui.pick` and `Ui.type` so that each call names the action. I keep the arguments exactly as they are: same window, same field name, same index or value. That way, nothing about how the tests drive the forms changes.

I am not keeping the old names as aliases next to the new ones, because two names for one action would keep the naming mixed. That means every caller has to move in the same change. The helper class itself needs the rename, and I still need to check for any other tests that call `combo` or `text`. `Ui.fecha`, `Ui.press` and `Ui.line` keep their names. Nothing new needs a test. The check is that the suite compiles and these tests still pass with the same database assertions.